The code reaches shared preferences through several differently named helper methods: getPrefs, getPreferences, get, getUserPrefs and getConfigPrefs. It is hard to tell whether all screens use the same store. The P2P buy, recharge and withdrawal screens read and write user flags such as trade_pwd_is_set and isCertificated. They need one clear way to reach the user preferences, so every screen agrees on these values.

In YliP2PBuyActivity, onCreate gets its preferences from PrefsUtil.getPrefs and caches isCertificated and trade_pwd_is_set. storeData later writes trade_pwd_is_set back through the same getPrefs call and uses commit. Other screens do the same job with other entry points. RechargeFragment uses PrefsUtil.get, UserCertificateActivity uses getPreferences, and ConfirmRechargeActivity uses getUserPrefs plus a separate getConfigPrefs. These names probably all resolve to the same user file. Nothing in the call sites guarantees that, though, and a screen that writes through one alias and another that reads through a different one would be easy to break. I want a single helper with an explicit split: AppPrefs.getUserPrefs for per-user data and AppPrefs.getCalvetraPrefs for app configuration. Every user-prefs call site moves to getUserPrefs. In this file that means the import, onCreate and storeData. Keeping PrefsUtil and just renaming its methods would leave the confusing aliases in place.

The main risk is stored data. Before switching, I need to check that getUserPrefs opens the same file and mode as each old alias. Otherwise existing installs would lose trade_pwd_is_set, isLogin or myasset, and users would be asked again to set a trade password. Besides the screens above, the remaining PrefsUtil callers in files not covered here still need a look. A test should write trade_pwd_is_set through storeData and then confirm that a fresh onCreate, here and in P2PBuyActivity, reads the same value.